LandingNewsFragment no longer builds against the current base classes and helpers. It extends BaseBindingFragment without its type parameters. It obtains its ScenesViewModel through a long hand-written routine that reaches into the activity's view-model store through members with unclear names. It also reads the scene and the fragment replacer through accessors that have since changed. The fragment should compile again. It should keep sharing the activity's ScenesViewModel instance with the other landing screens, and it should keep mounting the news content and logging the same event with the current scene name.

Today `getViewModel` copies what the standard provider does by hand. It takes the activity's `viewModelStore` and builds a key from the default-key prefix plus `ScenesViewModel`'s canonical name, throwing if that name is missing. It then looks the key up in a map reached through `o00OOOO0`. If an instance of the right type is already stored, it may hand that instance to the factory through an unclearly named callback. If not, it creates one through one of two factory paths, stores it, and calls an unclear method on any value it replaced. All of this rests on `TextHelper.concat` and on the `o0OO000O` types. The fragment also still extends the raw `BaseBindingFragment` form, even though the base now takes a binding type and a view-model type.

The goal of the hand-written routine is simply to reuse one `ScenesViewModel` per activity, created by `SceneViewModelFactory`. `ViewModelProvider(requireActivity(), SceneViewModelFactory()).get(ScenesViewModel::class.java)` states exactly that. It uses the same default-key scheme the manual code imitated, so the fragment lands on the same stored instance the activity and its siblings use. I'd rather call the provider than repair the routine by renaming its internals. Those internals are exactly what drifted, and the provider already covers the odd cases: a class with no canonical name, a wrong-typed entry under the key, and clearing a replaced model.

For the class header I'll use `BaseBindingFragment<ViewDataBinding, BaseViewModel>`. The fragment never uses a concrete binding type, and `getViewModel` is declared to return `BaseViewModel`. Because of that, `mModel` stays typed as the base, and the existing cast to `ScenesViewModel` in `initData` remains necessary.

`initData` also touches APIs whose shape has changed. `FragmentReplacer` is now called directly rather than through `instance`, which is probably because it is an object now. The scene comes from `getScene()` on the view model, and its name comes from `getSceneInfo().sceneName`. The container id, the tag argument and the event parameters stay as they are. The byte-table lookups are passed through unread.

This is not a one-file job. `LandingReportFragment` has the identical hand-written lookup and raw base class, so it needs the same treatment. It also has the same kind of accessor drift: `AppConfigWriter.flush()` and `ScenesManager.instance.launch`. `ScenesActivity` has to move to the parameterised `BaseBindingActivity`, and the imports that only fed the removed code (`TextHelper`, `o0OO000O`) go away. A test should pin down that the news fragment, the report fragment and the hosting activity all receive the same `ScenesViewModel` instance. It should also check that a second lookup does not create a new instance. Finally, it should check that `initData` commits the news fragment into `R.id.landing_content_news` and logs the event with the current scene's `sceneName`.